Two calculations for structure orders give wrong numbers. When the adjustment line absorbs a quantity difference, the result is wrong if that line's ordered and delivered quantities differ. Also, the count of complete structures that can be delivered from reserved and incoming stock is rounded up, so a partly covered structure counts as deliverable. Both should reflect what can actually be delivered.

In the adjustment block, `antall` is a running quantity and `a_diff` is the gap between `org_antall` and it. The code takes `adjustLinje.getAntallbestilt()` out of `antall`, adds `a_diff` to that ordered quantity to get `nyttAntall`, and writes `nyttAntall` into the unit factor, ordered and delivered fields. When the line's delivered quantity is not its ordered quantity, the wrong figure is subtracted from the running total, so the result is off. I will base the subtraction and `nyttAntall` on `getAntalllevert()`. The later add-back would give the same value with either getter, because both fields now hold `nyttAntall`. I will still use the delivered getter there, for consistency. A test should use an adjustment line whose ordered and delivered quantities differ and check that `antall` ends up at the expected total.

For the deliverable count, `divide(antIStruktur, 0, 0)` passes 0 as the rounding mode. That is `ROUND_UP`, so 5 reserved units against 2 per structure give 3, which overstates what can ship. Using `BigDecimal.ROUND_DOWN` gives whole structures only. A test should cover a remainder case such as 5/2 → 2, plus an exact multiple.